The play-history check in the podcast prepared handler stores the fraction of an episode already watched in a variable named `isEpisodeInPlayHistory`. The name reads like a yes/no flag, so readers misjudge what the value is and how the resume-seek maths uses it. Give it a name that says what it holds, with playback behaviour left exactly as it is.

In `PodcastPreparedRunnable`, when the episode is not yet prepared, the code calls `podcastPlayingHistoryDao.getViewedPercentage` for the currently playing podcast id and stores the result in `isEpisodeInPlayHistory`. It then checks that the value is non-null and non-empty and multiplies it by `activity.mp!!.duration` to get a seek target. It only seeks, and then calls `handleExoPlayer`, when the value times 100, truncated, is below 99. The nearby comment already describes the value as a fraction watched, yet the boolean-sounding name suggests an existence check. That mismatch is the whole problem.

I'll rename the local to `viewedPercentage` so it matches the DAO method it comes from. The change must reach every use: the null/empty guard, the `toFloat` into `seekBarProgress`, and the threshold comparison. That keeps the logic and the 99 cutoff unchanged. Since it is a local, nothing else needs to change. No new test is needed beyond existing coverage. If one exists, it should still confirm that 0.25 seeks to a quarter of the duration and that values at or above 0.99 skip the seek.